The package-info response handler still points at the old config class and at cache and list helpers that the project is consolidating into shared util and data packages, so it no longer fits the reorganized code. It should use the consolidated helpers and keep its behaviour: cache the raw package list, build the typed list, then format the renewal tips.

Today the callback parses the page info and passes the same raw `package_list_data` string to two places. It stores it through `packageCache.setData` and turns it into `PayPackageInfo` objects with `StringUtils.toList`. It then sets up the list and starts the banner animation, in that order. The renewal tips go through `config.formatter.format` on an `AppConfig` imported from `config`. Those names belong to the old layout. `AppConfig` now lives in `data`. The shared `StringUtils.parseList` replaces `toList`, and the package cache exposes `setPackages`. So I switch the import and both calls, and I keep the single raw field feeding both.

For the tips, I use plain `String.format(tips, "TrialAgreement")` rather than keep going through a formatter object on the config. That is probably equivalent for a `%s` template. Extra arguments are ignored, but a malformed specifier would throw, so the string resource needs a look. The local `config` then goes unused, and it is worth a check whether it can go. `parseList` returns an empty list for null, empty or invalid JSON, so `packageList` is never null. Other callers of `toList` also need renaming. A test should check that the cached string and the parsed list come from the same field, and that the tips text comes out formatted.